A text effect definition that names a built-in preset with no padding of its own ends up with no pad value at all. It should draw with zero padding on every side instead. The class documentation should also name the definitions folder as text-effects/ rather than text_effects/.

When a definition gives a preset:, TextEffectDefinitions looks the preset up and copies its glsl() and pad() into the effect it is building. Nothing checks that pad() is present. A preset that declares no padding returns null, and that null flows into the effect. Whatever reads the pad later probably expects four values, so it would fail there or have to guard against null itself. The right place to settle this is at the point where the preset is resolved. An empty four-element int array means "draws with none", which is the natural default. Substituting it here keeps the effect's pad non-null when it came from a preset. I'll add a short comment saying so.

I'm not changing the preset type itself to always carry a pad. Other presets and callers may rely on null meaning "unspecified", and that still needs a look before touching it. Separately, the Javadoc names the folder text_effects/, but the folder is text-effects/, so I'll correct the doc. A test should resolve a preset that has no pad and assert that the effect's pad is four zeros. A second test should check that a preset with a pad still carries it through unchanged.